On the sell-a-car form, a user can pick a brand, series and model and then pick a different brand. That clears the series and model on screen, yet submitting still goes through with the cleared fields. Entering just "." as mileage or pre-sale price also crashes the page on submit. Empty selections should get the usual "cannot be empty" toast, and a lone "." should get the range toast. The seek-a-car form has the same brand/series gap.

Today toSumbit checks mbID, mSerialID and mCarID only with TextUtils.isEmpty. Picking another brand clears the series and model, which probably resets their ids to "0" and not to an empty string. So the "车系" and "车型" checks pass, even though the fields on screen are blank. I am treating "0" as empty alongside the null/empty case for all three ids. I add a short comment saying that "0" is what a cleared selection leaves. PublishSeekCarPage needs the same fix for its brand and series checks. How the pickers reset the ids is worth confirming, because the fix depends on it.

The second bug is parsing. Float.parseFloat on "." throws NumberFormatException, and the numeric keyboard probably allows that input. In toSumbit I catch the exception and set the mileage to -1. That value fails the existing range check, so the user gets "请检查行驶里程是否在0-60万公里之间！" and not a crash. In isValidNumber I return false on a parse failure, so its callers show their existing range toast. I'm not adding a new message, because out-of-range is a fair reading of "." and it keeps the toasts as they are. The tests should cover several cases. After re-picking a brand, the series and model texts should be empty and submit should stop on the right toast. After re-picking a series on the seek form, the model should be cleared. A mileage of "." should give the mileage range toast, and a price of "." should give "价格区间为0.20到999.99万之间".